The deal thread screen has fallen out of step with the rest of the thread screens. The shared thread activity base it extends now has different hook names, takes a properly typed view-model factory, and several helpers it relied on have moved packages or gone away. As a result the deal screen no longer builds against the base. It needs to build again and keep its current behaviour: the analytics screen and its properties, the collapsing-toolbar colour fade, the onboarding popover, the CSAT extras, the menu icon, and the "open with" action.

Today DealThreadActivity overrides hooks named setPosting, threadTypeName, toolbarView and a bindViewState that takes ViewState. The base class it extends now expects setProgressVisible, getScreenName, getExpandTarget, and a bindViewState over ThreadViewState from app.threaddetail, as the new ThreadActivity sibling base also shows. The activity also declares its own viewModelFactory with an unclear type, u0_2. The base now declares viewModelFactory itself as a ViewModelProvider.Factory, so the subclass copy has to go. Injection fills the base field, and ViewModelProvider(this, viewModelFactory) then resolves CommentViewModel, which now lives under ge.

The rest is the helper layer. The screen calls ResourceLoader, ColorBlender, DrawableUtils, ParcelableReader, ShareHelper, PopoverView, Injector and ViewModelResolver, plus an AnalyticsScreens that hands back a JSONObject. The base and the feedback screen already use AndroidX and the app's own utilities: ActivityInjector, BundleExtras.getParcelableCompat, OnboardingPopover, app.view.ViewUtils and WindowStyler under app.window. I'd rather align on those than keep a second set of wrappers alive for one screen. Where AndroidX already does the job directly I use it: ResourcesCompat.getDrawable for the toolbar layer drawables and ColorUtils.blendARGB for the fade.

The blend is the place a silent mistake can creep in. ColorBlender.blend puts the fraction first and the two colours after it. blendARGB wants startColor, endColor and then the fraction, so I reorder the arguments. The fraction expression, (-translation) over range, stays as it is, for both the nav icon and the menu icon. Swapping the colours by accident would invert the fade. I also keep the mutate() before setTint, and I keep assigning the icon even when the lookup gives null.

Analytics moves from a JSON object to a properties map. I expect that map to be mutable, but I still need to confirm that on AnalyticsScreens. putOpt with a null value leaves the key out. To keep that, I write thread_list_utm only inside a let on extraTrackingInformation, so a null never lands in the map. The putLong call with value-then-key order stays exactly as written.

The menu tint used to take a colour resource id together with the context. ViewUtils.tintDrawable takes a resolved colour, so I resolve R.color.white_navigation_icon through ContextCompat.getColor first. ShareHelper.openWith goes away. In its place, the "open with" item starts an Intent.createChooser wrapping an ACTION_VIEW intent for the uri, titled with intent_chooser_open_with. With no uri it still consumes the click and opens nothing. I need to check that Intent is imported in this file. The CSAT read keeps the same key and class through getParcelableCompat.

A test should pin down several things. The icon colour is startColor at translation 0 and endColor when -translation equals range. The analytics screen leaves out thread_list_utm when the tracking info is null and includes it otherwise. Tapping the open-uri item fires a chooser whose inner intent is ACTION_VIEW with the thread uri. The menu icon is the local one for local threads. The CSAT params still reach the fragment. Other subclasses of AbstractThreadActivity will probably need the same hook renames.